The click handler for the ticket payment screen works, but its branches are cluttered. Before each error message, card-payment launch or saved-card dialog, it copies the screen into a throwaway local, sometimes typed as a broader activity class, and then calls getClass() on it and discards the result. That noise makes the branches hard to read and review, and it hides how similar the two buttons' flows are. I want the handler cleaned up so each branch reads directly, with exactly the same behaviour: the same error codes, buttons, request code, dialog and tag.

The listener handles two cases. Case 0 is the continue button and case 1 is the saved-card button. Both first check whether AppState.session.fare minus paidFare is negative. If it is, they call AppUtils.showError with code 13 and the button that was clicked. Otherwise they compute a status with PagamentoTicket.calcularStatus. A nonzero status is passed to showError as the error code. A zero status leads on to the document check. If the document is empty, case 0 opens PagamentoCartao for result with request code 22, and case 1 shows a CartaoCadastradoDialogFragment tagged "Pagar Ticket". A valid CPF opens the continue dialog, and any other document opens the CNPJ dialog.

Every place that calls showError, starts the activity, or shows the saved-card dialog first does the same thing. It assigns this.ticketActivity to a local, named ticket or activity, with the latter typed as BaseActivity. It then calls getClass() on that local and throws the result away. Why it was written this way is unclear. The only effect the call can have is a NullPointerException when the reference is null. In each of these statements the same field is dereferenced right away anyway, through this.ticketActivity.continuarButton, cartaoCadastradoButton, startActivityForResult or getSupportFragmentManager. So the call guards nothing that the next line would not already catch. The widening to BaseActivity also buys nothing, because the calls made on it are reachable from the field directly.

I'll inline this.ticketActivity at each call site and drop the locals and the getClass() calls. I could keep a single local at the top of onClick and reuse it everywhere, but the untouched CPF and CNPJ branches already use this.ticketActivity directly, so inlining keeps the whole method uniform. For the saved-card dialog I'll construct the fragment and call show on it in one expression, since the named variable is used only once. The one ordering difference is small. If the activity were ever null, the fragment would now be built before the failure in getSupportFragmentManager, instead of failing before it was built. Building a dialog fragment probably has no side effects, and a null activity inside its own click listener is not a real state anyway.

Nothing outside this method needs to change, because the signatures of showError, startActivityForResult and show are the same. The same kind of cleanup of dead locals is going into the scanner listeners as well. It would still be worth checking whether any lint or keep rules expected these getClass() calls, though that seems unlikely.

A test should fix the behaviour that must not move. For each button, a negative net amount calls showError with 13 and that button. A nonzero status is passed through unchanged with the matching button. An empty document on the continue button starts PagamentoCartao with request code 22. An empty document on the saved-card button shows CartaoCadastradoDialogFragment with tag "Pagar Ticket". The CPF and CNPJ paths still open their dialogs with the payment data set. The break at the end of each branch must also still leave the switch without falling through.